Three problems in the order creation and edit window. When an existing order is edited, an article name that contains colons is changed: "Tee: Gruen" shows up as "TeeGruen" and is saved that way. A new order gets a random folder name that can match an existing order's folder, and then that other order is overwritten. When an edit is saved with an empty or non-numeric quantity or price, the order is half changed and the window closes anyway. Names should stay exactly as typed, new orders should never touch existing ones, and a bad number should change nothing.

In the edit setup, `artikelField` gets `artikelName` with every ": " and then every ":" removed. The comment only says that ": " is removed first and then any other colon, so ": Schraube" becomes "Schraube" and "A:B" becomes "AB". The value probably arrives with the "Artikelname: " part already cut off by the caller, but I still need to check that. Either way, the stripping damages real names that contain a colon, and the edit saves the mangled text back. So I will show the name unchanged. The test should open an order named "Tee: Gruen", check that the field shows exactly that, and check that "Artikelname: Tee: Gruen" is still in the order file after saving.

For a new order, the folder is "bestellung" followed by `r.nextInt(1000)` and `r.nextInt(734)`, and the result of `mkdir()` is ignored. If that folder already exists, the new order's info gets written into another order's folder. I could check `exists()` first, but that leaves a gap between the check and the create. I will loop on `mkdir()` itself and draw a new name while it fails and the folder exists. If `mkdir()` fails because the parent directory is missing, `exists()` is false and the loop ends instead of spinning forever. That case behaves as it does today.

In the edit path, `updateOrder` runs and `dispose()` is called before the invoice is written. `Integer.valueOf(stueckField.getText())` and the euro-stripping `Double.valueOf` on `preisField` are only evaluated inside the `pdf.addArticle` call. A bad quantity therefore throws only after the order file has been rewritten and the window closed. I will parse both values first, before `artikelName` is read from the field and before `updateOrder` is called, and pass the parsed `stueck` and `preis` to `addArticle`. That way a `NumberFormatException` is thrown before anything changes. I am deliberately not adding a dialog here; the exception simply stops the save.

The test should set the quantity to empty, expect `NumberFormatException` from clicking `createOrderButton`, and then check three things: the window is still displayable, the order lines are unchanged, and the invoice text is unchanged. The same kind of number check is probably needed for the label editing in `BestellungView`, along with its "/" placeholders for a missing name or address. That belongs alongside this fix and should be covered by its own view test.